The step that saves a downloaded theme from the theme details screen still refers to the old names of shared helpers and DAO fields. The project is moving its string helpers into a text package. The downloaded-theme DAO now exposes its database and insert adapter under Room's usual generated names, and the null-to-default string helper has a new name. Until this file is updated to match, it does not compile. Saving a theme must keep its current behaviour: insert inside a transaction, re-read the stored row, then run the delayed show.

SaveDownloadedThemeCoroutine gets the DownloadedThemeDao from the activity. It takes the DAO's RoomDatabase and calls assertNotSuspendingTransaction, because a blocking transaction started from inside a suspending one would deadlock. It inserts the entity through the DAO's insertion adapter between beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. Then it re-reads the row through getThemeById, passing the theme id with null replaced by an empty string, and launches ThemeDetailsDelayedShow on the io scope. The problem is only naming. The code reaches into downloadedThemeDao.database and downloadedThemeDao.insertionAdapter, and into StringUtils under the strings package with nullToEmpty. Those names are being replaced: __db and insertAdapterOfDownloadedThemeEntity on the DAO, and StringUtils under the text package with the method defaultIfNull.

I could route the insert through a DAO method so this class no longer touches DAO fields. But the coroutine deliberately runs the transaction itself, and that would change its structure, not just follow the rename. So I keep the transaction here and only retarget the field names, the import and the helper call. The handling of a missing DAO stays as it is: with no DAO the insert is skipped and downloadedTheme ends up null. The empty-string default for a null theme id is kept by passing "" to defaultIfNull. The surrounding catch that prints the stack trace is untouched.

Any other callers of the old StringUtils package or of nullToEmpty probably need the same update. I still need to check for them. A test should show that the insert happens inside a committed transaction and that the transaction is ended even when the insert throws. It should also show that downloadedTheme is the row read back, that a null theme id is looked up as empty, and that downloadedTheme stays null when the DAO is missing.